The game info screen has no place to hold text that the screen posts back, and no observable source for the footer's info line. Because of that the footer can't show the timer's current value while it is visible. The view model should expose both, so the fragment and its callbacks can use them.

Today GameInfoViewModel exposes only lazily built LiveData holders: isLoading, isEmpty, isContentVisible and regionStatus, all made through LiveDataFactory. The fragment now sends its observers through GameInfoCallback by kind, and kind 7 posts text. Nothing in the view model receives that text, so I'm adding a plain nullable MutableLiveData<String?> that the callback can write to.

For the footer line I'm using a liveData builder that calls TimerLoadLambda with the view model. That ties the work to observation: the block runs only while something observes it and is cancelled once observation has stayed stopped past the builder's timeout. A factory-backed lazy holder would keep running regardless. Because it's a function, each call returns a fresh LiveData, so callers should keep the one they get rather than call it again. The coroutine import is needed. I still need to check that TimerLoadLambda emits into the LiveDataScope it is given. A test should check that values appear only while observed and that posted text reaches observers of textEvent.